The "更多福利" market list never gets past its "正在获取" spinner. When online, it shows the progress dialog and then nothing happens. The offers are never listed, tapping one does nothing, and an empty feed never shows the "福利已领完" panel. The home screen's welfare icon also never appears for logged-in users. Logged-in users should be able to open the list, see the promoted apps by name, and confirm a download.

Right now, when the network is up, the market list calls showProgressDialog("正在获取") and stops there. Nothing loads the items, hides the dialog, or fills advListView. I'll pass DownloadUtils.getMarketItems(this) into a new showItems method. It hides the progress dialog first. If the list is empty, it hides advListView and shows noMoreWelfareLayout instead. Otherwise it binds the appShortCutName of each item to a plain ArrayAdapter using simple_list_item_1. The home screen has the same dead end: its resume code only ever sets moreWelfareIcon to GONE and never makes it visible. There it should be VISIBLE when DownloadUtils.isLoggedIn() is true and GONE otherwise.

Tapping a row should behave exactly like tapping a welfare book on the shelf. Right now that confirm-then-download flow, with its start, failure and done toasts, is a private method inside HomeMessageHandler. I'd rather move it into MarketAdvHelper as confirmDownload(activity, name, apkUrl) than copy it. The handler then calls it with the book's name and mExtR1, and the list calls it with appShortCutName and appDownloadUrl. That also lets the handler drop its DownloadCallback and DialogUtils imports. The old test only covered the title, the spinner, the back button and the offline case. The new one should log a user in and check that the icon is shown. Clicking it should open the list with the spinner gone and "福利一" in row 0, and clicking that row should bring up "您确定下载福利一？". It should also check that an empty feed shows the no-more-welfare panel, that its button finishes the activity, and that the offline toast is unchanged.